The section fragments import HasSubtitle and TitleProvider from many different packages (util.interfaces, ui.title, util.screen, ui.contract, ui.titles, common.title). They should all use the single shared pair so the toolbar title and subtitle contract is one consistent definition and the project builds.

This fragment, which uses ProfilesViewModel and links to ProfileActivity, imports HasSubtitle and TitleProvider from tv.cybedex.tucano.util.interfaces. Its sibling fragments point at other packages for the same two interfaces. Whatever reads the title through these types probably checks against one definition. A fragment that implements a same-named interface from another package would then not match, or would not resolve at all. The fix is to point every section fragment at tv.cybedex.tucano.ui.home. The new favourites section already uses that package, so it becomes the canonical one. I could keep shim interfaces in the old packages instead, but that leaves duplicate contracts behind.

In this file only the two import lines change. The class body and the ActionBarStyler import stay as they are. Other fragments need the same import fix, and a couple also carry unclear calls, binding.e() and DataBindingUtil.a(...), that should become getRoot() and inflate(...). I still need to check that the interfaces in ui.home declare the same methods these fragments override. A build, plus a check that each section's title and subtitle show up, pins this down.